The picture-book search results fragment in the square module refers to its resources and its presenter/view contract with '$'-joined names such as R$layout, R$id and SearchResultPicBookConstract$Presenter. Those names probably do not resolve as written in Java source, so the file likely fails to build alongside the rest of the module. It should reference the module's resource class and the contract's nested Presenter and View types in ordinary Java form, so the square module builds. Behaviour must stay the same: same layout, same recycler view lookup, same contract.

Right now the fragment imports com.fz.childmodule.square.R$id and R$layout. getContentId returns R$layout.child_square_fragment_search_result_picbook, and the setup code finds the list with R$id.recycler. The class header is declared as MvpFragment<SearchResultPicBookConstract$Presenter> implementing SearchResultPicBookConstract$View. In source, id and layout are nested classes of the generated R class, and Presenter and View are probably nested in SearchResultPicBookConstract, so each of these should be written with a dot. I'm unclear why the '$' form is used, but it is probably what keeps this file from compiling.

The fix I want is to import com.fz.childmodule.square.R once and write R.layout and R.id, with SearchResultPicBookConstract.Presenter and .View in the class header. I could import R.id and R.layout as separate nested classes instead. A single R import is simpler and matches how the other modules are being cleaned up, such as the vip, main and mclass fragments. Where one of those files is fully updated, it also switches its contract to dot form, the way this file does. I'll keep the odd "Constract" spelling, because renaming the contract is a separate change and would touch other files.

Nothing at runtime should change. The resource names, the order of inject, hideToolbar, the recycler lookup and initRecyclerView, and the comment saying mPresenter must be set before the adapter is built all stay the same. I still need to check that SearchResultPicBookConstract really declares nested Presenter and View types. The real test is that the square module compiles. A quick smoke check should then confirm that the fragment inflates its layout and finds a non-null recycler.